The title scene's constructor is hard to follow because of cryptic local names. One flag, `t_alu`, decides whether all levels are unlocked and controls both the menu layout and whether the reset button exists. The caption above the sound button is called `t_troposLabel` and reads its text from a text-table entry named `m_turn`, although it is the sound caption. A reader cannot tell what these do without tracing them.

I want names that say what each thing is, here and in the text tables the scene reads. The title screen must look and behave exactly as it does now.

Right now `m_TitleScene_new` reads `c_Data.m_allLevelsUnlocked()` into a local called `t_alu`. It branches on that flag three times. Two branches pick the vertical positions of the play and sound buttons: 0.3 and 0.65 of menu height when all levels are unlocked, and 0.38 and 0.77 when they are not. The third decides whether the reset button and its dialog are created at all. The caption over the sound button is a `c_Label` named `t_troposLabel`. Its text comes from `c_TextManager.m_turn[bb_director.g_uiLanguageId]`. It is scaled to 0.8 of the sound button's height, anchored at its bottom centre, and placed at the sound button's top edge.

None of this is wrong in behaviour. The problem is readability. `t_alu` is an abbreviation you have to decode by looking at its initializer. `t_troposLabel` and `m_turn` describe nothing about what the label is for, so the comments around it are doing all the explaining. The same problem shows up across the project's UI code: the purchase and help dialogs read from `m_pbBigText`, `m_pbPricePrefix`, `m_hbBigText` and `m_hbSmallText`, and I'm giving those table entries descriptive names in the same pass.

I'll rename the flag to `t_allUnlocked` and the label local to `t_soundLabel`. The label's text will come from a text-table entry named for the sound caption instead of `m_turn`. I could leave the text-table field alone and only rename locals, which keeps the change local to this file. But the misleading name would then live on in `c_TextManager`, and the next reader of this line would hit it again. Since I'm already renaming other fields in that class for the dialogs, doing this one at the same time keeps the tables consistent. The field should keep exactly the same per-language strings it holds now. Only its name changes, so what appears on screen does not.

The main risk is a missed reference. Every one of the three `t_alu` checks has to become `t_allUnlocked`, along with every `t_troposLabel` call: resize, anchor, position, colour and `addChild`. The Java compiler will reject any leftover, so a partial rename can't slip through silently. The text-table rename is wider. Any other scene or dialog that reads `m_turn` still needs a look, and each such use has to switch over too. If some other place genuinely means "turn" and was sharing this entry by accident, I'd want to know before renaming. The lookup stays indexed by `bb_director.g_uiLanguageId`, so every language array has to carry over intact.

Nothing else in the constructor should move. The play button's scale formula, the sound button's size relative to play, `p_setSoundLabel` correcting the button text from the real sound state, the menu's position and its 2-degree tilt all stay as they are. So does the reset button's construction and placement at 0.85 of menu height inside the unlocked branch.

For a test, I'd build the title scene in both the all-unlocked and not-all-unlocked states. In each state I'd check that the play and sound buttons land at the same positions as before, and that the reset button exists only in the unlocked case and stays null otherwise. I'd also check that the caption above the sound button shows the same text as today in each supported UI language. The dialogs that use the renamed purchase and help entries deserve the same check on their button texts.